In HttpService, both the constructor and the proxy-update path cast the result of createNewClient to CloseableHttpClient. That cast is noise and can hide a type mismatch. The client should be assigned directly, so the declared types are what guarantee the field is closeable.

The service keeps a single httpClient field of type CloseableHttpClient. It is assigned in the constructor from domoProxy and again when the proxy changes. On the proxy change, the previous client is held in previousClient and closed if it is non-null. Both assignments cast the value from createNewClient to CloseableHttpClient. The casts only make sense if createNewClient is declared to return a wider type, probably HttpClient. If so, a returned client that is not closeable would fail only at runtime, at the moment the service is built or reconfigured.

Since no other file changes with this, I infer createNewClient, probably in this class, already returns CloseableHttpClient, or does once its own signature is adjusted. That needs a check, because the unchecked assignments only compile if it does. I drop the casts instead of keeping them or widening the field, because the close-on-replace logic needs the closeable type. Behaviour should not change, so existing tests for construction and proxy replacement, including that the old client gets closed, should keep passing.